The retry-playback action in PlayerRetryHandler sometimes reloads the player for the wrong decoder, or does nothing at all. Kinds 0 and 4 are meant to act only for the EXO and IJK decoder modes. Every other kind is meant to act only when an MPV mode is active. Today the checks use a general mode reading and a generic enabled flag. They should match the decoder actually in use, so that each retry reloads only the player it belongs to.

Right now retryPlayback switches on kind. For kind 0 it reads PlayerConfig.currentMode() and reloads when that mode is 3 or 4. For kind 4 it reloads on modes 1 or 2. Any other kind reloads whenever PlayerConfigHelper.isEnabled() returns true. That last check does not ask whether MPV is the active player. It is a generic enabled test, so a non-MPV setup could reload, or an MPV setup could fail to. currentMode() may also not be the value the rest of the player code keys on. I'll switch kinds 0 and 4 to PlayerConfig.getCachedDecoder(), so they compare against the decoder value. For the default branch I'll use PlayerConfigHelper.isGpuPlayerType(), which I expect means the MPV modes 5 and 6, as the comment will say. I need to check that helper before relying on that.

The reload itself stays as it is: set reloadPending on LivePlayActivity, then call reloadPlayer. I'm only changing the guards, not how the reload happens. The Javadoc needs updating so the mode-to-player mapping is stated. Related code is moving from AsrSettings to AppConfig, and MpvSettingsPanel asks for a retry when the conf changes under mpv, so that path should reach the default branch.

Tests should cover these cases:
- Kind 0 reloads only for decoder 3 or 4.
- Kind 4 reloads only for decoder 1 or 2.
- Any other kind reloads only when the GPU/MPV check is true.
- Anything else leaves reloadPending untouched.